The home screen's "followed shows" list adapter does not fit the rest of the app. It calls helpers that do not match the project's utilities: a progress store, a click-animation helper, a logger, a request scheduler, and a dialog helper in a package other than `com.prirorix.app.ui.dialog`. Several Picasso and collection calls use unclear names that do not resolve. The adapter should build and use the same utilities as the other follow and playback screens. Its behaviour should stay the same: progress highlight, image loading, cached-play shortcut, fallback to search, and long-press removal.

Today the adapter reads the last-watched index from `PlayProgressStore` and animates taps through `ClickUtils`. It logs through `Logger` and colours the episode text with `ThemeColors.getColor()`. It confirms through a `DialogHelper.showConfirm` imported from a bare `dialog` package. The request chain is built with `withScheduler(MovieRequestScheduler.instance())`, `onDismiss` and `openWithCallbacks`. The Picasso builder and the key-list conversion after a delete call methods whose names are unclear. Two imports come from a package with an unclear name. None of this matches what the neighbouring screens use. The follow-list activity already imports `CollectionFocusUtil`, `LogUtils`, `com.prirorix.app.ui.dialog.DialogHelper`, `ThemeColors.getThemeColor()` and RxJava's `AndroidSchedulers`. The recommend adapter uses `AnimUtil` and plain Picasso calls.

I want to align the adapter with those utilities, not add shims for the old names. Shims would keep two vocabularies for the same thing. The other screens show which API is the live one. So the progress lookup becomes `CollectionFocusUtil.getLastWatchedIndex`. Logging moves to `LogUtils.logCrash`, the bounce animation to `AnimUtil.playBounce`, and confirmation to `DialogHelper.showConfirmDialog`. The Picasso chain becomes `placeholder`, `error` and `fit`, using `R.mipmap.icon_launcher`. I still need to check that this resource exists. The key conversion becomes the standard `toMutableList()` then `toList()`. `DisplayUtils.dpToPx` probably returns an integer here, so I convert it with `toFloat()` before passing it to `setRoundRect`.

The request chain matters most. `pageData` is probably an RxJava source. I will switch to `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` to dismiss the loading dialog, then `subscribe` with the empty success lambda and the error lambda. The error lambda logs the crash and offers a name search. `doFinally` fires on success, on error and on dispose, so the dialog closes in every case, including when the user cancels the loading dialog. I need to confirm that `showLoadingDialog` and `context.subscribe` on `BaseActivity` accept the `Disposable` that `subscribe` returns. I also need to check that showing the search prompt from the error lambda is not disturbed by the dismiss in `doFinally`. The comment near the end of the click handler must now name the `doFinally` hook.

On removal, `PlayProgressStore.remove` becomes `CollectionFocusUtil.updateFocus(items[index])`. I should read `updateFocus` to make sure it drops or refreshes the local follow state for that item, as the old call intended. Otherwise a deleted show could keep stale progress. The same goes for `getLastWatchedIndex`. The adapter's comment says the stored index is zero-based and that a negative value means nothing was watched. The highlight test `currentIndex + 1 < unseenCount` depends on that, so the new method must keep those semantics.

Some things stay exactly as they are. The five-minute cache window (`300000L`) still opens `ActivityNavigator.openGoPlayVideo` directly. A null page still offers a search. An episode number that fails to parse still falls back to 1 after logging. After a successful delete, the list is rebuilt from the cache keys only when both the cache and the rebuilt list are non-empty. The outline still clips with a 10dp radius.

A test should cover four paths. First, a negative or missing progress index leaves the text black unless the latest episode is above 0. Second, cached play data younger than five minutes skips the request. Third, a failing page request both dismisses the loading dialog and shows the search prompt. Fourth, a successful delete updates follow state, shows `local_remove_success` and refreshes the rows from the cache. At minimum, the module has to compile against these utilities.